Two problems in outbound warehouse handling. First, when stock is too low, direct delivery and outbound requests already return "当前库存小于出库量，请进行修改", and the stock stays the same. But the outbound record that was started can still be left in the database. Second, the associated-projects list breaks when any outbound record has no associated project. A failed outbound should leave nothing behind, and the projects list should cope with records that lack a project. The shipping tests should also confirm that a successful delivery updates the invoicing statistics correctly.

Today outOfStock and deliveryFromStorage in the service implementation run without a transaction. Each one copies the DTO into an OutWarehouseManagementDO and persists its rows step by step. The stock check seems to fail after some of that has been written. The insufficient-stock test shows the error message reaches the response and current_stock stays at 1, so the stock itself is protected. What it never checks is whether a supplier_out_warehouse_management row for the project was left behind. I'll mark both methods @Transactional(rollbackFor = Exception.class), so a checked exception also undoes every write in the method. This depends on the failure leaving the method as an exception. The message probably goes through a global handler, but I need to confirm that it is not caught and returned as a normal result inside the method. If it is, the annotation alone does nothing.

The projects list removes duplicates by collecting into a TreeSet ordered by Comparator.comparing(f -> f.getAssociatedProjects()). A null key throws a NullPointerException during comparison. I'll compare the getAssociatedProjects method reference with Comparator.nullsFirst(Comparator.naturalOrder()). I'll also give the TreeSet an explicit OutWarehouseManagementVO type so inference still works with the nested comparator. One side effect to accept: the TreeSet removes duplicates by that key, so all project-less records collapse into a single null entry at the front. That matches how duplicate project names are already merged. Filtering nulls out instead would also avoid the crash, but it would change what the endpoint returns, so I'll keep them.

For tests, the insufficient-stock case should assert that no supplier_out_warehouse_management row exists for the project code, which pins the rollback. The list test should insert an extra row with only out_warehouse_number and is_deleted set, so it has no project code. The projects query then meets a null project, and the paged list filtered by projectCode should still return exactly the one outbound row.

The successful delivery test should set reference_price to 3 on the material archive first. It should then check supplier_invoicing_statistics for that material: outbound_count is 2, and inbound_amount is zero. That pins down that shipping records the outbound quantity and does not move the price into the inbound amount. The assertion needs a BigDecimal import.